The network-availability check is called as a Context extension, `requireContext().isNetworkAvailable()`. The app.util2 helper is being reorganised, so the counter-reset click listener needs to call it in the new form. It must still block the birthday counter reset when there is no connection, and it must compile against the reworked utilities.

In the `code == 0` branch, `CounterResetClickListener.onClick` gates the birthday counter reset on `fragment.requireContext().isNetworkAvailable()`, imported as a top-level extension from app.util2. The utility module is being reshaped. Network checks move behind a `NetworkUtils` holder that takes the context as an argument. Meanwhile helpers like `dpToPxWithContext` and `hideSoftInput` go the other way and become Context extensions. Once the extension import stops existing, this file no longer compiles.

I'll switch the import to `app.util2.NetworkUtils` and call `NetworkUtils.isNetworkAvailable(fragment.requireContext())`. The context, and the branch that reads `birthdayCounterCN`, stay the same. A local wrapper extension would hide the real API and drift from the other call sites. CounterResetNavClickListener and launchPremium need the same edit, and any remaining callers are probably worth a grep. A test should show the reset proceeds when the network is reported available and is skipped when it is not.